The foreground-listener test assumes the app always starts in the background, so its first expected callback is hard-coded to false. Earlier activities in the same run can leave the app in a different state, which makes the test depend on run order. It should pass regardless of what ran before.

Setting the listener with FPSDK.setAppInForegroundListener probably delivers the current state to it at once. That is why the test now expects false first, then true and false from the activity lifecycle. But FPSDK's state is static and lasts across tests. If an earlier test left an activity started, the first value is not false, and the assertion fails for reasons unrelated to this test. I could add a reset of the SDK state before each test, but that probably means a hook in production code just for tests.

Instead, I keep the check that the listener is told at once. Right after registering, I assert that the list holds exactly one value, equal to FPSDK.isAppInForeground(). Then I clear the list. The later assertion then covers only the lifecycle transitions: true, then false. The existing assertFalse(FPSDK.isAppInForeground()) after destroy stays, so the end state is still checked.